The weight-burden tick procedure is cluttered with redundant parentheses and pointless `(int)` casts on integer literals. The code should be tidied so it is easier to read, while players whose armor value is above 1 still get exactly the same effect as now.

Today the procedure reads the entity's armor value through `func_70658_aO()` when it is a `LivingEntity` and uses 0 otherwise. It then checks that the value is greater than 1 and that the entity is a `PlayerEntity`. If both hold, it applies an `EffectInstance` of `Effects.field_76421_d` with duration 5 and amplifier 0. The logic is fine. The noise is double-wrapped parentheses around the ternary, extra parentheses around the `instanceof` test, and `(int) 5` / `(int) 0` casts on values that are already int literals. I am cleaning the style only.

I strip the extra parentheses, keeping the ones the ternary needs so the comparison still binds to its whole result, and I drop the casts. The inner `instanceof LivingEntity` guard is now redundant, because a `PlayerEntity` is probably always living, but I leave it in to keep this edit minimal. A test only needs to confirm the same behaviour: a player with armor above 1 gets the level-0 effect for 5 ticks, and a player with armor of 1 or less gets nothing.